When the start flow after splash reaches the premium step, it always opens the newer premium screen, even when remote config asks for the old purchase UI. The splash premium step should show whichever premium screen the config selects, as other entry points probably already do.

Right now SplashFlowManager builds the PREMIUM intent with setClassName and a hard-coded "com.master.timewarp.view.premium.PremiumActivityNew" string. It passes the literal "is_from_splash" extra. So the uiIAP setting is ignored on this path, and the string name would not be caught by the compiler if the class moved. The premium package already exposes clazzByUiIAP, which probably maps the uiIAP value to the right activity class, and IS_FROM_SPLASH_ARGUMENT. I'll build Intent(context, clazzByUiIAP) with that constant rather than adding my own branch on uiIAP here. That keeps one place that decides which screen goes with which config value. The LANGUAGE step still passes the literal "is_from_splash", and I leave it as it is.

For the test, PremiumTest should start from a fresh install: empty language code and isPassOnBoarding false. Once the language screen is up, it sets isOnOffIAP true and uiIAP to "old_ui". Then it walks the start flow and asserts that PremiumActivity shows both yearly and weekly options. Exiting that screen should land on MainActivity. The test needs the tapping logic from AppRunner, so I'm moving it into AppHost as tapStartFlow and having AppRunner call it.